In the "more magazines" list, the gap above each row's description (the scrolling area under the magazine name) is meant to be 10dp. No test checks that spacing today, so a layout edit could drop or resize it unnoticed. I want a test that catches this.

The test moreMagazinesListsTheServersAppsAndOpensTheirStorePage loads the magazines and builds row 1 through the list adapter. It checks the name and description text, clicks the row and checks the started intent. It never looks at spacing. The row layout has a view with id magazine_scroll, and its top margin should be 10dp. I want to assert that margin directly from the row's layout params, read as ViewGroup.MarginLayoutParams.

Layout params store the margin in pixels, so the expected number depends on screen density. Robolectric's default density would give a value tied to whatever the default happens to be. I'll instead pin the test to xhdpi with @Config(qualifiers = "xhdpi"), which sets density 2, so 10dp must come out as exactly 20 px. That means importing org.robolectric.annotation.Config. A short comment will record the arithmetic. The cast is probably fine, but it fails loudly if the parent stops supplying margin params.